Each time a new time downloads, the clock display can briefly show a wrong value. This happens because the counter may display or advance hour, minute and second while the download code is still setting them, which mixes new and old fields or leaves the hour before the offset is applied. Each update should appear all at once.

Today the download code parses hour, minute and second from the "HH:MM:SS" response one after another. It then applies outer.chosenOffset to the hour and wraps the result into 0..23. That takes several separate assignments, and outer.counter runs on its own thread and reads and advances these same fields. If the counter ticks or repaints between the steps, it can show the new hour with the old minute. It can also advance a raw, pre-offset hour, or even a negative one before the wrap fixes it. The comment further on says later downloads just overwrite the fields while the counter keeps running, so this race can happen on every refresh, not only the first.

My fix is to do all of the parsing and the offset math while holding outer.counter's monitor. I use the counter object as the lock because it is what the counter should use when it displays or advances the fields. I still need to check that the counter's tick and paint code actually synchronize on itself. If they don't, those paths need the same lock added. The parse exceptions still leave the block and reach the existing catch. I keep the signal/ready handling outside the lock. A test should confirm the counter never shows a mix of old and new fields and never shows an hour outside 0..23.